When the home screen's refresh action is dispatched (case 22), it casts HomeActivity's current fragment to the old hub home fragment. Now that the Karaz home fragment is the home screen, that cast no longer matches, so refresh probably crashes or does nothing. Refresh should reach the Karaz home screen.

DispatchRunnable switches on an integer code and casts the payload. In case 22 it takes the HomeActivity's currentFragment, casts it to app.hub.HomeFragment, and calls onRefresh(). If currentFragment now holds the Karaz home fragment, that cast fails at runtime. The fix is to cast to KarazHomeFragment from app.karaz and call its onRefresh(), adding the import. I need to confirm that KarazHomeFragment really has a public onRefresh(). The file already imports a different HomeFragment, from app.home, which is why the old code used the fully qualified app.hub name. Importing KarazHomeFragment avoids that naming clash.

I'm not adding an instanceof check. The code in case 22 assumes a fixed fragment type, and I'm keeping that assumption. Before relying on it, I still need to check whether currentFragment can be a different fragment when code 22 is posted. I also need to look at what posts code 22, and check whether any other path still expects the hub fragment. A test should post code 22 to a HomeActivity whose current fragment is a KarazHomeFragment. It should check that onRefresh runs with no ClassCastException.